When the code-system reload thread is stopped or restarted while a scan is running, changes the scan has just detected can be lost, because the reload for them is never carried out. Later scans will not pick them up either. Reads of the shared code-system cache from the reload walk and from the store also happen without the lock, while other threads write to it. Detected changes should always be reloaded, and every cache read should be consistent with concurrent writes.

Today the periodic scan task calls scan(false). When the result is non-empty, it hands reload(map) to the scheduledExecutorService field as a separate task, so the reload queues behind the scan on the single thread. The task reads the field when it runs, not the service it was created on. If stop() has shut that service down, execute throws RejectedExecutionException. If start() has since put a new service in the field, the reload goes to the wrong executor. Either way lastChecked has already moved past the triggers the scan found, so a rejected reload is gone for good. I will hold the new service in a final local, have the scan task submit to that local, and on rejection call reload(map) directly on the scan thread. A plain null check or an isShutdown test first would still race with stop(), so catching the rejection is the dependable route.

In the reload walk, the check that skips an entry an earlier reload removed or replaced calls mapCS.get without the lock. The store class is moving every read of its _mapCS behind synchronized (_mapCS) through a cached helper, because other threads put into the map meanwhile. mapCS here is probably that same map, so I will wrap this read in synchronized (mapCS) too. The continue still works from inside the block.

A test should stop the thread between a scan that finds changes and the queued reload, then check that reload still runs for that map. It should also check that replaced entries are still skipped.